The account test suite does not cover switching a user's identity label. Under journeys J12 and J14, the seeded artist should be able to change from 艺术家 to 设计师 by confirming with an SMS code sent to their own phone. Both the stored label and the screen should then show 设计师. Without a test, this path can break unnoticed.

The suite already drives whole account journeys through `driver.play` scripts and then checks both the stored user and the screen with `assertShows`. No test yet exercises the identity switch. I want one that signs in as the seed artist 19900000901, goes menu → settings → edit user info → identity row, picks 设计师, and proceeds through the dialog. It then fills the verification code with the driver's `sms` step on `dialog_et_code` and confirms. The dialog opens after a network round trip and the save is asynchronous, so I add waits after the next step and after confirming.

The test should check that `u.label` on the server-side user becomes "设计师" and that the UI displays it. Checking only the screen could pass even if the save never reached the backend. The `sms` step probably relies on the fake backend having recorded a code for that user's own phone. That, plus the test hooks for `ll_id`, `tv_switch_label` and the dialog ids, still needs a look in the other changed files.